The firm upload task classes read and write the partner firm details activity's upload modal under the name `uploadFileModal1`. That name is unclear and has to change to `uploadFileModal`. Every upload callback must keep updating the same single modal, with success and failure behaving exactly as they do now.

On success, the task copies the finished upload's URL and file name onto the activity's shared modal and sets isUploadFailed to "false". It then builds an S3DataUploadUpdateProfile from that modal, sets logoUrl, appends the profile to uploadedFiles, and recalculates the submit state. The field's current name, uploadFileModal1, says nothing and reads like one of several modals. The activity should probably just call it uploadFileModal, so every place that touches it has to follow the new name.

I am renaming only the activity field reference. The local variable uploadFileModal1 inside run() stays as it is, because the task's own field is already named uploadFileModal and reusing that name for the local would shadow it and make the copy lines ambiguous. The sibling tasks FirmUploadCompletedTask and FirmUploadFailedTask need the same rename, and I still need to check that the activity declaration and any other readers are updated. Behaviour should not change. A test should confirm that after a success the profile gets the new URL and name and logoUrl matches, and that after a failure the flag is "true".